The personal profile screen's binding has two problems. It still exposes a hobby field and setter, but the screen now needs to show the user's room ID instead. Its constructor also stores the wrong views in infoLayout and footerLayout: each gets its sibling argument. So code touching those fields affects the wrong part of the layout. Both should be fixed.

Today ActivityPlainPersonalLayoutBinding declares a bindable mHobby with an abstract setHobby. In the constructor, infoLayout is assigned from the infoLayout2 argument and footerLayout from footerLayout2, and the comments there say so openly. The footerLayout argument ends up unused. Any caller that reaches binding.infoLayout or binding.footerLayout therefore gets a different view than the name implies. I'm fixing this by assigning each field from the argument of the same name, not by renaming fields. Callers already use those names, and the duplicate "2" parameters probably only exist because the subclass passes every view it maps. The stale comments should go as well.

For the hobby-to-room-ID swap, I rename the field to mRoomId and the setter to setRoomId. The concrete implementation has to follow: its override of setRoomId, the setVariable dispatch on the BR id, and its text binding. The layout XML variable and the activity calling setHobby also need updating. I still need to check that BR has a roomId entry. A test should assert that infoLayout and footerLayout are the views passed under those names, and that setRoomId renders the room ID text.